Our view models call notifyPropertyChanged with hard-coded integers such as 2 for the adapter property. Those numbers are only correct for one particular generation of the data-binding ids, so adding or renaming a bindable property can silently break UI updates. Notifications should follow the generated ids automatically.

In ActivityFlashSaleVM, setAdapter stores the FlashSaleAdapter and then calls notifyPropertyChanged(2). That literal 2 is meant to be the data-binding id of the bindable adapter property. The id is assigned by the generated BR class, though, and a magic number breaks the link. If the generated ids shift when bindable properties are added, removed or renamed anywhere in the project, the layout is told about the wrong property and the adapter binding stops refreshing, with no compile error. The same pattern is repeated across many view models: 2 for adapter, 26 for mState, and 44, 52, 55 and 63 for product, saleSummary, shop and tuan.

The fix is to import cn.jalmetia.wfenxiao.BR and use BR.adapter, so the compiler checks the name and always uses the current id. I'll apply this consistently to every view model that uses literals rather than only this one. Beyond a successful build, a test should check that setting an adapter fires a property-change callback carrying BR.adapter.